Hot patches cannot reliably reach HotRecommendBlock and several sibling classes (QaBlock, TravelsBlock, BasePresenter and others). Each declares its static patch-redirect field under a different name: changeQuickRedirect37, patchRedirect, redirect. Anything that finds that field by name will not find it in these classes, so a fix shipped for currentView() or the constructor would quietly do nothing. The field should carry the standard changeQuickRedirect name in every class. Then HotRecommendBlock and its siblings can be patched like the rest of the app, and patched methods run the patched code.

Today HotRecommendBlock declares a public static ChangeQuickRedirect named changeQuickRedirect37. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in currentView() and in the constructor. Neither method reassigns it, and nothing in the class sets it. So the field stays null unless something outside assigns it. The patch loader probably locates this field reflectively under the conventional name changeQuickRedirect. With the numeric suffix the lookup fails, the field keeps its null value, and isSupport probably always reports no patch. The class then falls through to super.currentView() and the plain constructor. The same mismatch appears in QaBlock and TravelsBlock (patchRedirect) and in BasePresenter (redirect), so I'm fixing all of them together.

I could make the loader more lenient, for example by accepting any static field of type ChangeQuickRedirect. That would put guessing into shared patch code for the sake of a few classes, and it could pick the wrong field if a class ever held more than one. Renaming each field to changeQuickRedirect is local, easy to review, and matches what the rest of the code probably already uses. I keep everything else as it is: the method signature hashes, the flag constants, the argument arrays and the class arrays.

In the constructor, the super(...) call that wires HotRecommendPresenter and HotRecommendBlock2 still runs before the patch check. I leave that ordering alone. Every reference to the old name has to change along with the declaration; the compiler will catch any I miss. Because the field is public static, I still need to search the project for any outside code that refers to changeQuickRedirect37, patchRedirect or redirect on these classes. A test should reflectively assert that each affected class declares a public static ChangeQuickRedirect field named exactly changeQuickRedirect. It should also set a stub redirect on that field and check that currentView() dispatches to the stub instead of the superclass.